When the CPD request comes back with a non-200 status or no data, the "加载中..." loading indicator stays on screen. The response is silently dropped and the user is left with a spinner that never goes away. Also, a transport failure on the earlier task request reaches the view even after it has detached. Both cases should leave the screen in a consistent state.

In TaskPresenter, the getCpd call shows the loading indicator before it starts. Its onNext only acts when status is 200 and data is non-null, by calling view.showCpdInfo. Any other response falls through with nothing done. The existing comment says the indicator is hidden only by the error path, so a refused response leaves it up indefinitely. I add an else branch that calls view.hideLoading. That treats a refusal the way a failure is treated. I choose this over showing an error message, because the comment's intent is that failures only hide the indicator. Success still leaves hiding to the view through showCpdInfo. I also update both comments so they no longer claim that refusals are dropped silently.

The earlier request that uses the syd params guards onNext with isViewDetached, but its onFailure calls view.onLoadFailed with no guard. I add the same early return there, and remove the comment that points out this mismatch.

A test should pin down two things. A non-200 or null-data response ends with the loading dialog dismissed. The loading dialog also belongs to the screen that showed it, and hideLoading still dismisses it after that screen finishes. I still need to check that the getCpd failure path really hides the indicator, as the updated comment states.